Two effect-rack problems need to be covered by tests. A saved effect preset that has been edited so that its last line has no trailing newline is not handled like any other preset. It should load normally: the slot ends up linked, and the effect type is sent to the console. Separately, the input and output meters of an effect editor need their own place in its row. After picking an effect and switching the source selector, every meter should end up with a real height.

I want regression tests in EffectsTest that pin down both behaviours through the surface, the way a user meets them. For the preset case, I open rack 0, pick effect 5 (Plate Reverb) and save a preset named "Plate". That gives me a real `.fx` file in the show directory, named after the linked index. Then I rewrite it with its final byte cut off. This assumes the saved file ends in a newline, which is probably how the writer emits it. Next I go through the load button of the bottom-right QuadSection, pick the first entry and wait for auxState channel 3 to get a link. After that the console must see "/fx/4/type" with 5. A parser that only finishes a line on a newline would probably drop or mangle that last entry, and this test catches exactly that.

For the meters, I open rack 2, pick effect 41 and tap the sourceSelector, so the layout gets redone after a state change. Then I read the scene's private "meters" array by reflection and assert that each LabeledMeter has height2 above zero. A zero height means the row never gave the meter space. Checking every meter, not just one, covers both in and out.

I need to import LabeledMeter and java.util.Arrays; Arrays.copyOf makes the truncation. The fixes themselves live in the loading and layout code, which I still need to look at. Related parsing cases are getting their own tests elsewhere: token lines ending in a quote or a space, and empty settings values. I keep this file to effects only.